Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast, for example (TextView), (LinearLayout), (FloatingActionButton) or (ListView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to scan. The main screen's onCreate in particular has a long run of them, and the Bluetooth device dialog code has more. The wanted outcome is cleaner lookup code with no redundant casts anywhere in the project, and no change at all in how any screen behaves.

In MainActivity's setup, the menu title TextViews are fetched with findViewById and an explicit cast. So are the status text, the menu LinearLayouts and most of the FloatingActionButtons: tv_plucker, tv_sundry, textStatus, plucker, fab_logout, fab_dataUpload and the rest. Neighbouring lines like iv_battery, linear_payroll and fab_sync are already written without a cast, so the file mixes two styles for the same operation. The Bluetooth discovery paths cast the result of view2.findViewById to ListView for lvNewDevices in two places, and the local mainDeviceScan is cast to ImageView.

These casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target. A field declared as TextView, or a local declared as ImageView, already gets the right type, so the cast adds nothing. Lint flags them as redundant.

I'm dropping the cast and keeping the plain findViewById call, rather than moving to view binding or data binding. The uncast style is already established in this file, and binding would be a much larger structural change touching layouts and build configuration. That isn't what's being asked. Removing a redundant cast doesn't change the emitted behaviour in any way that matters here. The inferred generic still checks the type at the assignment. If an ID pointed at a view of the wrong class, it would still fail with a ClassCastException at the same point. Nothing about nullability changes either.

There is one edge case to check. Inference only works when there is a typed target. Where findViewById's result is chained directly, such as findViewById(...).setText(...), or passed to a method with an overloaded or generic parameter, dropping the cast could fail to compile or bind to the wrong type. Every site I'm touching here is a direct assignment to a field or a typed local, so inference is unambiguous. I also need the declared types of these fields to match what the code expects; for example, lvNewDevices should be declared as ListView. That is probably already the case, since the existing casts compiled into those fields.

The same cleanup applies across the other screens and adapters that still use the old style: WeightActivity, SetTasksAdapter, ProfilePicAdapter, LeafCollectionAdapter, ChooseBeforeFactory, and further files I still need to go through. In the adapters, the casts sit on convertView.findViewById and itemView.findViewById and assign into ViewHolder fields, so the same reasoning holds. Once the casts are gone, some imports such as TextView or LinearLayout might look unused in a file. They are probably still needed, because the field declarations use them, but I'll let the compiler and lint confirm rather than remove any by hand.

There's no new behaviour to test. The main thing to pin down is that the project still compiles with no new warnings and the redundant-cast lint count drops. A smoke run through the main menu, the Bluetooth device list dialog and the weight screen would confirm that each view still resolves to its expected type. Instrumentation tests that open these activities would catch any type mismatch at the findViewById assignment.